The rank-comment use case does not compile: its constructor calls the superclass constructor after the parameter null checks, and Java requires that call to come first. The class needs to build again, still passing the provider's IO dispatcher, error handler and logger to the base class.

The constructor of RankCommentUseCase runs four Intrinsics.checkNotNullParameter calls and only then calls super(coroutineDispatcherProvider.io(), errorHandler, owLogger). Java rejects any statement before the super call, so the class fails to compile. Several sibling use cases, such as CloudinaryLoginUseCase, DeleteCommentsUseCase, ReportCommentUseCase2 and SaveThreadPreferenceUseCase, have the same ordering and need the same fix. Others that call dispatcher.get() are being moved to io() at the same time.

There is no way to keep the checks ahead of super, because super must be the first statement. So I move the super call to the top and leave the checks and the repository assignment after it. The cost is an edge case. A null coroutineDispatcherProvider now throws a plain NullPointerException at io() before the check that names "dispatcher" can run. The comment just above, which says the null checks run before getDispatcher() and that a null dispatcher is reported as "dispatcher", will no longer be true and still needs a look. A test should pin down two things: that construction with valid dependencies hands provider.io() to the base class, and that a null provider fails immediately at construction.